The battle tests borrow their setup helpers from one test class. They reach into BattleEnterTest to get to the board, wait for a state, read dialog text and decline offers. Other tests then depend on a sibling test's internals. The shared helpers should sit in the common test support that all battle tests already use.

Right now BattleWavesTest reaches the board through BattleEnterTest.toBoard(). Its build helper, which BattleDefeatTest also calls, waits for the tower-choice state with BattleEnterTest.waitState(battle, 3). The same habit runs through the Build, Tower, Cursor, Final, SavePoint, Defeat and Victory tests. Every battle test therefore pulls in an unrelated test class just for navigation. Several of them also set private fields such as spawnIndex and lives by hand with reflection.

The Phone helper already owns press, frame, intField, get and waitFor, so it is the natural home. I'm moving toBoard, toStage2, board, waitState and dialogText there. I'm renaming toStage to fromStory and replacing declineOffer with a general answer(battle, key), with -7 as the decline key. I'm also adding a set for private fields. In this file it is only the two call sites. Behaviour must not change, so the existing assertions about sprite types, firing and the state-3 wait still pin down that the moved helpers work exactly as before.